The banner UI code types its click callbacks, and also its modifier and composer parameters in sibling classes, with short, opaque type names such as `ow`. Nobody can tell what these parameters are without digging. The callback type in `BannerCardContent` should get a readable, self-describing name. It should match the one used by every other banner class and by shared helpers.

`BannerCardContent` keeps `onItemClick` as a field typed `ow`, takes it in its constructor, and passes it into the static `panel` helper. The comment says `GridCardContent` shares that helper. The type seems to be a one-argument callback, since elsewhere `onUndelivered.invoke(element)` is called on the same type. The name `ow` says nothing about that. I'm moving the whole codebase to a readable name, `Function1Compat`, and using `ModifierCompat` and `ComposerCompat` in place of `l90` and `pg` in the sibling classes.

In this file, only the field, the constructor parameter and the `panel` parameter change type. Nothing changes in behaviour: `panel` still takes the composer as a plain Object, and the skip check on `changed & 81` is untouched. The rename has to land at the same time in every class that shares the type. That includes `GridCardContent`, the restart lambdas, `BottomBarRowContent`, `OnUndeliveredElementKt`, and probably `BannerUi`'s signatures. Otherwise the casts and calls won't compile. A build that compiles, plus the existing UI behaviour staying the same, is the test.